PdpActionLambda and many sibling Function1 classes extend a project-local LambdaBase, and it lives in different packages depending on the file. The lambda classes should share the standard Kotlin runtime Lambda base class, giving them one consistent supertype across the codebase.

Today PdpActionLambda extends LambdaBase, imported from app.icons, and implements Function1. Its tag field selects which merged body invoke runs. The sibling classes import LambdaBase from app.icons, X or common, so one lambda base concept is split over several packages. The standard base for this pattern is kotlin.jvm.internal.Lambda, and most of these classes already sit in that package. Switching the superclass and the import to Lambda removes the split. It probably leaves the local LambdaBase copies unused, and their deletion still needs a check.

Lambda's constructor takes the arity, so the super call in PdpActionLambda's constructors needs a look to confirm it passes 1 for Function1. The same goes for every sibling class I convert. invoke, tag and the cast behaviour stay untouched. A test should build PdpActionLambda for each tag and check that it is a Lambda with arity 1 and that invoke still behaves as before.